The generated element and data-object classes still carry explicit casts such as (Element) on getInstance() results, (Source) on model sources, and (ComplexDataObject) on readObject results. Since these methods now return the right types, the casts are redundant noise. They should go so the code is easier to read and compiles without warnings.

In RecoveryRatemodelElemGroup.main, the element comes from RecoveryRatemodelElemGroup.getInstance() and is cast to Element. The source comes from getModel().source() and is cast to Source. Sibling classes use the same calls without a cast. For example, EventStatusExceptionElement already assigns element.getModel().source() straight to a Source. So these accessors probably already declare the precise return types, and the casts do nothing at runtime. Dropping them changes no behaviour. The log appender, the Level.OFF handling and the parsing flow all stay as they are.

The same cleanup is needed across the other generated classes. These include the no-argument constructors that cast getNullDefiningElementDecl(), the readObject casts to ComplexDataObject, and the (Element) wrappers on getElementDecl(...). The downcasts to specific child types, such as OnBehalfOf, are still required and stay. The build is the test: every file has to compile cleanly once the casts are gone. Running main on a sample file should still parse and validate as before.